The app still imports the old Android Support Library packages for Fragment, RecyclerView, Nullable and ResourcesCompat. Those packages are deprecated and no longer updated. The project should build entirely on AndroidX so it can keep receiving library updates and stay compatible with current tooling.

This fragment in the CarMode package imports Nullable, Fragment, ResourcesCompat, LinearLayoutManager and RecyclerView from the android.support.* namespaces. Those namespaces are frozen. Once the project's dependencies move to AndroidX, the old classes go away, and mixing the two is fragile. The same android.support imports show up across the project: adapters, activities in ArcThemes and Store, a custom grid view in ArcCustom, and color or drawable helpers. So this is one coordinated migration, not a local fix. Each class has a direct AndroidX counterpart with the same simple name, such as androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. The code bodies should therefore compile unchanged, and the imports are probably the only thing that needs editing.

The import swap alone is not enough. The Gradle dependencies need to point at the AndroidX artifacts, and gradle.properties probably needs useAndroidX, plus Jetifier if any third-party library still pulls in support classes. XML layouts that name support widgets by their full class name, such as a RecyclerView tag, also need a look, because those fail only at inflation time. The check that matters is a clean build with no android.support references left anywhere. After that, opening the car mode screen should confirm that the fragment inflates and its list still renders.